Token refresh still gets its token through the old token fetcher, while other use cases such as logout now go through the shared client's auth repository. Refresh should take its access token from that same client. It should also use the current executor and disposable-tracking calls, so that session handling has one source of truth and the refresh flow behaves like its siblings.

Today `subscribeActual` creates a new `TokenFetcher`, calls `fetch().getToken()`, saves the result through `TokenAuthenticator`, and then completes. Any failure goes to `onError`. The companion chooses between a real refresh and `Completable.complete()`, then wraps that choice with `UseCaseExecutor.prepare`. The run path subscribes through `UseCaseExecutor.subscribe(applySchedulers(...), "refreshToken")`. Entries are tracked and cleared through `getTokenStore().getDisposables()`. Logout now calls `ClientProvider.getClient().getAuthRepository()` and tracks entries through `getStore()`, so refresh is the odd one out. I'll read the token from the auth repository with `getAccessToken2()`, which keeps the existing try/catch so failures still reach `onError`. I'll also move to `UseCaseExecutor.io`, the two-argument `execute(source, "refreshToken")`, and `getStore()` for both `add` and `clear`.

A few things still need a look. I need to confirm that `io` gives the same threading as `prepare` did. I need to confirm that the two-argument `execute` applies schedulers itself, since I'm dropping the explicit `applySchedulers` call. I should check whether `getAccessToken2()` can return null, because that value goes straight into `saveToken`. Any remaining callers of `getDisposables()` or `prepare` probably need updating too. Tests should cover three cases. First, a successful fetch saves exactly the repository's token and completes. Second, a thrown fetch reaches `onError` without saving. Third, the store entry for the companion is gone after an asynchronous run finishes.